When a push notification arrives, the messaging service builds a notification but never posts it, so users see nothing in the system tray. Incoming pushes should actually show up as notifications, but only where the user has allowed notifications on Android 13 and later.

Right now the message handler in FCMMessagingService picks a channel, falling back to CHANNEL_GENERAL, and builds a NotificationCompat with the message title, body, small icon and auto-cancel. It then drops the result, because nothing ever hands it to the notification manager. That is the whole bug: the pipeline works up to the last step and stops there. I'll keep the built notification in a variable and post it through NotificationManagerCompat. I'm using that rather than the platform NotificationManager because the compat builder already fits it.

Since Android 13 (TIRAMISU), posting needs the POST_NOTIFICATIONS runtime permission. Below that it is granted implicitly, so I gate on the SDK version first and only then ask ContextCompat.checkSelfPermission. When the permission is denied, the notification is quietly skipped. For the id I hash remoteMessage.messageId and fall back to an empty string when it is null. That way separate messages don't overwrite each other, and a re-delivered message replaces its own notification. Several null-id messages will collide on the same id, which I accept. The manifest probably still needs the permission declared; I need to check that. A test should confirm the notification is posted when the permission is granted or the SDK is below 33, and skipped when it is denied.